The promotion detail coroutine that records the chosen category index imports its coroutine, result and unit types from odd local packages (ResultHelpers, EuroTabTypeDefaults, a bare Function2) rather than the standard Kotlin runtime ones. Other view models already use the Kotlin types. This one should use them too, so it behaves like the rest of the coroutine bodies and stays readable and type-consistent.

Right now SelectCategorySuspendLambda pulls SuspendLambda, Continuation and Function2 from packages like continuation, coroutinecontext and functions. It checks the resume value with com.bumptech.glide.ResultHelpers.throwOnFailure and returns core.EuroTabTypeDefaults.instance as its "unit". Those names say nothing about their purpose, and a Glide helper has no place in a view-model coroutine. The same kind of cleanup is going on in the campaign, refer-a-friend, inbox, promotion observer and tutorial classes. There, EuroTabTypeDefaults gives way to kotlin.Unit and the coroutine bases move to kotlin.coroutines and kotlin.jvm.functions, though the inbox coroutine keeps its local Continuation and SuspendLambda and only moves Function2. I'll do the same here: kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and Unit.INSTANCE.

I'll parameterize Function2 as Function2<Object, Object, Object> to match the sibling classes, so invoke keeps its Object signature. The behaviour must not change. invoke still creates a fresh instance, calls invokeSuspend with the unit value and returns it. invokeSuspend still rethrows a failed result before it writes new Integer($index) into selectedCategoryIndex. I still need to check whether anything else refers to EuroTabTypeDefaults or ResultHelpers before those imports lose their users. A test should confirm that invoking the lambda sets selectedCategoryIndex to the given index and returns Unit.INSTANCE, and that a failure result throws without setting the value.